The server API singleton's accessor is being renamed from `ServerApi.INSTANCE` to `ServerApi.Instance`. The cache storage initializer still uses the old name, so it stops compiling once the rename lands. It needs to use the new name, with unchanged behaviour, so the project builds again.

Right now `CacheStorageInitializer.invoke()` reads the user id from `ServerApi.INSTANCE.getConnectionManager()`. If the id is longer than 32 characters, it fetches the id a second time and passes it through `KeyEncoder.hash` to get a short storage name. Then it builds a `FileStorage` from `AppSettings.getContext()` and that name. The singleton reference is the only thing moving. The other call sites being updated, such as `AppSettings.resolveUserList` and `SymbolInfoRows`, already switch to `ServerApi.Instance`. `ResourceStrings` goes to a lowercase `instance` at the same time, but this class doesn't use it.

I'll change both references to `ServerApi.Instance` and leave the logic alone. The repeated `getUserId()` call could be replaced by hashing the local variable. That would be a cleanup, though, and it doesn't belong in a rename. I should still grep for any remaining `ServerApi.INSTANCE` uses. A test should check that an id of 32 characters or fewer is used as-is, that a longer id gets hashed, and that the whole project compiles.